The music list screen is hard to read because several names say the wrong thing. The delete button's handler goes through a method whose name talks about scanning, although all it does is start deleting the selected tracks in the background. A few local names in the same class are also unclear or misleading, such as a banner ad object named like an adapter. I want these names to match what the code does, with no change in behaviour: delete, the info panel and the banner must work exactly as they do now.

Today the delete text view's click listener calls `runBackgroundScan()`. That method only submits a new `DeleteSelectedTask(this, ThreadPriority.BACKGROUND)` to `ThreadPool.getInstance()` as a `ThreadType.NORMAL_THREAD`. The comment just above the listener already says it is a deletion run on the thread pool at background priority, so the method name is the odd one out. Someone reading `runBackgroundScan` would expect a media rescan, not the removal of the user's selected files. That gap is the real problem: the code is right, but its name misleads.

The same confusion shows up in smaller places. When the info panel is filled, the track size sits in `fileSizeH`, and the purpose of the trailing "H" is unclear. The second `SimpleDateFormat`, which formats `getDateAdded() * 1000`, is named `createsdf`, even though the value is the date the track was added, not a creation time. The log message in the list refresh is `tMsg`. In the ad setup, a `BannerAd` instance is called `adAdapter`, which is confusing in a class that also has a list `adapter` field. I plan to rename these to `fileSize`, `addedFormatter`, `message` and `banner`, and to rename the method to `deleteSelected()`. All of these names describe what the values are.

I'm keeping this a rename only, not a restructure. I could drop the method and have the lambda call the thread pool directly, but a named, public entry point for "delete the selection" is useful and reads well next to `toggleSelectAll()`. I could also keep `runBackgroundScan` as a forwarding alias, but that keeps the misleading name alive. It only makes sense if something outside this class calls it. Because the method is public, I still need to check for other callers before removing the old name. That includes other classes, any `android:onClick` references in layouts, and anything that finds it by name. If nothing turns up, a clean rename is enough.

Nothing about behaviour should move. The click listener should still submit the same task, with the same priority and thread type. The info panel text should still be built from the same `StringDecoder.decode` prefixes, `FileHelper.formatFileSize`, the UTC duration formatter and the added-date formatter. The ad branch should keep its `isReady(MusicApp.sessionTimeout, 0)` guard, still attach `BannerLoadedListener` and `BannerCloseListener`, and still print and swallow exceptions. The local renames stay inside their own method bodies, so they cannot clash with fields. I'll still check that `banner` and `message` don't shadow anything in their scopes.

A test should show that the rename is invisible. Clicking the delete control should still result in exactly one `DeleteSelectedTask` at `ThreadPriority.BACKGROUND` being handed to the pool as a normal thread. Opening the detail overlay for an item should still produce the same size, duration and added-date strings for known inputs, for example a `getDateAdded` value in seconds being shown as the matching date. If ad setup can be exercised, the banner should still get its click listener when the cache reports ready.